Tapping a voice message still goes through the host's old download and play-state listener. The host now keeps one mode object for this, so the tap should ask that mode whether it takes over a pending download, and tell it when playback toggles.

Right now, in the `case 12` branch, the click listener asks `host.listener.interceptDownload(msg)` whether the host takes over the download. If it does, it breaks before `controller` is touched. Later, when a track was already set, it calls `host.listener.onPlayStateChanged()`. A first play goes straight to `controller.play(audioFilePath)` without notifying. The host is moving to a single `modeAction` object, so these two call sites have to move with it. Otherwise they depend on a field the host will probably no longer fill in.

I map `interceptDownload` to `modeAction.onCheck(msg)` and keep its early `break`. I map `onPlayStateChanged` to `modeAction.onCancel()`. The null guards and the rule that a first play does not notify stay as they are. I'm not adding a compatibility shim that keeps both paths, because two hooks for the same decision could disagree. The host class and every implementer of the old listener still need checking, to confirm `modeAction` is assigned and that `onCheck` and `onCancel` mean what these call sites expect. A test should pin three things. When `onCheck` returns true, nothing is fetched and no source is set. When a track was already set, `onCancel` fires exactly once. A first play never calls it. With `modeAction` null, both paths should run without a crash.